The continue-watching row on the home screen flips its order whenever the same list of streams is delivered again. Newest items show first on one update and last on the next. It should always show the newest first, however many times the same data arrives.

In MainDataObserver, case 1 casts the emitted object to a List and calls Collections.reverse on it directly. It then assigns it to continueWatchingAdapter.items. Because the reversal happens in place, the source list itself is mutated. If the upstream holder keeps that list and emits it again, the next reverse turns [C, B, A] back into [A, B, C]. The order therefore alternates with every delivery. The adapter also shares the same object as the source, so either side can disturb the other.

The fix is to reverse a fresh ArrayList built from the emitted list. The observer then never touches data it does not own. The import for ArrayList needs adding. Reversing the ordering at the source would also work, but other consumers may rely on the current order, so that probably needs a look before choosing it. A test should deliver the same list twice and assert the adapter shows newest first both times, and that the emitted list is left unchanged.